The screen-ID constants on GameCanvas are numbered (SCREEN_0, SCREEN_1 and so on). So are two shared names: the interface method every GameScreen implements, sendRequest, and the static GameCanvas.signRequest. None of these says what it is. A reader has to look up which number is the login screen. They also have to learn that sendRequest actually handles text coming back from an input form, and that signRequest is the general way to talk to the server. Rename them so call sites in the registration screen and elsewhere read as what they do, with no change in behaviour.

RegisterScreen touches all three unclear names. It sends the player back with switchScreen(GameCanvas.SCREEN_0, …) from three places: after a successful registration, from the "Назад" menu item, and from the right soft key. It posts the registration query through GameCanvas.signRequest(request, ""). It implements sendRequest, which copies the form's text into labels based on selected. A comment in activate() also names sendRequest when it explains why selected must not change while a form is shown. At each of these sites you must already know that 0 means the login screen and that "send" means "accept typed input".

I'm choosing plain renames and not a bigger restructuring, such as routing screens through an enum or splitting the input callback. This code is CLDC-era Java, and the numbered constants are probably used as keys into canvas.screens, so any other type would ripple everywhere. SCREEN_0 becomes SCREEN_LOGIN, and the other numbers get names from the screens they open (MAP, CASTLE, REGISTER, HIRE, MESSAGES, TROOPS, TEXT, HISTORY, FORUM, ONLINE). sendRequest becomes submitInput, because it runs when a form is submitted and sends nothing in screens like MapScreen and ItemPanel, where it is empty. signRequest becomes request, since callers just use it to get the server's response string. The values and argument vectors stay exactly as they are.

Every GameScreen implementation has to move to the new method name together with the interface. Whatever in GameCanvas invokes the callback from the form's OK command also needs updating. Comments that name the old identifiers need updating too: the one in activate() here, the SCREEN_8 note in LoginScreen, and the test Driver's javadoc. The test Driver references SCREEN_1 and SCREEN_0 as well. The existing driver-based tests should pass unchanged. The useful checks are that registration still lands on the login screen and that typing into the nick form still fills labels[0].